When a header row in the measurements list is recycled, its line chart is reset through a run of unclearly named calls and direct writes to chart fields. Nobody can tell what each step does or whether old lines are really cleared. The reset should read as plain chart operations, and a recycled header must never show stale lines.

Right now the bind step calls `chart.g()`, casts `getData()` to `j4.f_2`, empties the list in its `i` field and calls `a()` on it. It then passes null to `g` on the x axis, calls `e()`, nulls `A`, `b0` and `M.A`, sets `a0` to false, and calls `invalidate()` twice. I can't say with confidence which of these resets zoom, which notifies, and which drops the data. I'll express the same intent through the chart's named API. First `fitScreen()` resets the viewport. The data's `dataSets` list is cleared, followed by `notifyDataChanged()`. The x-axis formatter is set back to null, then `notifyDataSetChanged()`, `clear()` and one `invalidate()`. Calling `clear()` should replace the direct field writes rather than poking at internals one field at a time. I still need to confirm that it covers everything those writes touched.

The null checks on the chart data and on its data-set list stay as they are, because a fresh header may have no data yet. The sibling weight adapter uses the same chart type and probably deserves the same treatment. A test should bind a header with lines, rebind it with different or null data, and check that no earlier data set survives and that a null-data bind does not throw.